The authentication repository and its siblings don't share the continuation and null-check types used by the Kotlin coroutine runtime. The login API is moving to the standard Kotlin `Continuation`, but the repository still declares its suspend methods with a separate `Continuation2` type. It also checks its constructor argument through a separate `Preconditions` helper. As a result, the repository and the API no longer agree on parameter types, and the delegating calls stop lining up.

The repository should accept and forward the standard coroutine continuation everywhere, with no change to what each call returns. It should also reject a null API in the constructor, as it does now.

Right now `AuthenticationRepositoryImpl` takes a `LoginApi` in its constructor and null-checks it with `Preconditions.checkNotNull`. The message argument comes from an unclear helper call, and I leave that expression exactly as it is. Every suspend-style method takes a `Continuation2`: `verifyRegistration`, `seltenexLogin`, `registerUser`, `verifySeltenexLogin`, `verifyLogin` and `signIn`. `verifyRegistration` hands its continuation straight to `authenticationService.verifyRegistration`. The others first test whether the incoming continuation is their own frame class, such as `AuthenticationRepositoryImpl$seltenexLogin$1`, before driving the state machine.

`LoginApi` is being switched to `kotlin.coroutines.Continuation`. Its methods will no longer take the old `SuspendContinuation`, so a `Continuation2` passed through probably won't type-check against the new API signatures. Sibling repositories such as `ElectricVehicleRepositoryImpl`, `CountriesRepositoryImpl`, `ZalroNorRepositoryImpl` and `LorvevoLiveStreamServiceRepositoryImpl` are moving the same way. They all go to `Continuation` and `Intrinsics.checkNotNull`, so this file should follow for consistency.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, and change each method's parameter type. I'll keep the raw `Continuation` without generics, matching the non-login methods on `LoginApi` and the sibling repositories. An alternative would be an adapter that wraps `Continuation2` into the new type. That would leave the state-machine `instanceof` checks comparing against the wrong object, and it would keep two continuation types alive. A straight type change is simpler and matches what the rest of the layer is doing. The constructor check keeps the same argument and message expression and only changes which class it is called on. Whether the failure's exception type matches the old helper's is something I should confirm.

Some things outside this file have to agree. Every method is marked `@Override`, so `AuthenticationRepository` needs the same parameter types or the build breaks. I also need to check that the frame classes such as `AuthenticationRepositoryImpl$verifyLogin$1` and `AuthenticationRepositoryImpl$login$1` are `Continuation` subtypes. Otherwise the `instanceof` checks and their casts break. Callers that build continuations for these methods, probably view models or use cases, need a look too. Beyond these repositories, other leftover uses of `Continuation2` or `Preconditions` may still exist and should be swept.

A test should pin down three things:
- Constructing the repository with a null `LoginApi` fails with an exception.
- `verifyRegistration` forwards the exact continuation instance it received to the matching `LoginApi` call, checked with a mocked API.
- The returned value is whatever the API returns, including the coroutine-suspended marker when the call suspends.

Compiling the repository against the updated interface covers the signature agreement.